The Kotlin compiler warns about redundant casts in several view models, presenters and helpers. ReturnBatteryViewModel casts the repository's location value to LocationDO even though the type is already known. These warnings clutter the build output and hide warnings that matter. The casts should go so the code builds cleanly, with behaviour unchanged, including null coordinates when no location is known.

ReturnBatteryViewModel reads the current location four times, twice for the cabinet return list call and twice for the return-battery shop list call. Each time it casts `locationRepository.locationLiveData.value` with `as LocationDO?` before reading `latitude` and `longitudu`. The compiler flags that cast as redundant, which means the LiveData is already typed as LocationDO. I can read `.value?.latitude` and `.value?.longitudu` directly. The cast is nullable, so dropping it keeps the existing behaviour: with no known location, lat and lng stay null and go to `fetchCabinetReturnList` and `fetchReturnBatteryShopList` as before. Once the casts are gone, the LocationDO import has no other use in this file and should be deleted, or it becomes an unused-import warning of its own. The odd `longitudu` spelling is the real field name, so I leave it alone.

The same cleanup applies in the other files: the smart casts after `is` checks in the certification, login and fragment helpers, the BaseDTO checks in RemoteData, and the upload result in AppealViewModel. No behaviour changes, so I don't need new tests. I'd confirm the build compiles and that these warnings no longer appear.